The comparators that sort the holding rows by market value are hard to read. Their parameters have generic names, and the captured column index has a name that says nothing about its purpose. The comment above them talks about the left and right rows, but the code does not use those words. The sorting logic should read clearly and match the comment. The sort order must stay exactly the same.

There are two sorts. One runs on holdingRowsExtra and compares column 1 of each row. The other runs on holdingRows and compares the column held in valueColumn, which is copied into an effectively final local so the lambda can capture it. Both lambdas name their parameters arg0 and arg1, and the local is called finalI. The comment above the first comparator explains the rules in terms of "left" and "right" rows: how the sign is used, that the sort is stable, and how null or short rows are placed. A reader has to map arg0 and arg1 onto those words, and finalI tells them nothing about which column drives the order.

I am renaming the parameters to left and right in both lambdas so they match the comment. I am renaming finalI to sortColumn so it says what the index is for. I am not restructuring the comparators, for example into Comparator.comparing. The null and length checks, the fixed 1 and -1 results, and the Double.compare on subtractFromString together define an ordering that callers may rely on. Rewriting them risks changing how ties and short rows are placed. Nothing outside these lambdas refers to the renamed names, so nothing else needs to change. A test should confirm that both lists still come out in the same order as before for: rows with equal values, a null row, a row shorter than two entries, and rows with differing values.